Modifier materialization before a layout node is created is done through two different entry points across the UI code: some call sites use `LayoutModifier.materialize`, others use `LayoutModifier.materializeModifier`. This inconsistency makes the node-emission sequence harder to read and maintain, and ties composed-modifier resolution to a class whose name suggests layout concerns. The wanted outcome is that every place that turns a possibly composed modifier into a concrete one before emitting a column, row or box node goes through one shared, clearly named entry point. Behavior should not change.

In this label content block, each of the column, row, box and the final inner row emits a node by the same sequence. It computes a measure policy, folds `composer.compoundKey` to an int with `Long.hashCode`, grabs the current composition local map, then materializes the modifier via `LayoutModifier.materialize(composer, ...)` before `startReusableNode` and `createNode(constructor)`. Other screens do the same. Some use `LayoutModifier.materialize` and some use `LayoutModifier.materializeModifier`, so the step that resolves composed modifiers against the composer has no single home. That split is what I want to remove.

I am settling on one call, `ComposedModifiers.materialize(composer, modifier)`, and routing every site through it. I considered standardizing on one of the two existing `LayoutModifier` names. That would still leave composed-modifier resolution under a layout-flavored class, and whichever name I dropped would keep lingering. A dedicated holder makes the intent obvious at each call site. In this file the four calls change and nothing else does. The arguments stay the same: `columnModifier`, `empty`, `swatchModifier` and `modifier`. The surrounding hash, locals and node-creation steps stay untouched. The empty-modifier case matters, so the new entry point must handle an empty modifier exactly as the old one did. It also has to take whatever composer type the callers pass, since some sites hand in a `ComposerImpl` cast or an impl object rather than the plain composer.

The same swap is needed in the other content lambdas and screens that emit nodes this way, including the ones that used `materializeModifier`. After that I still need to check whether any `LayoutModifier.materialize*` references remain before retiring them. A test should pin down behavior. Composing these screens should yield the same node tree and the same resolved modifiers as before, including the empty-modifier row and column cases.